Now that the update check really fetches version info, a check whose answer arrives after its Robolectric test has ended leaves the updater's running flag set. A later test, such as the about page's update-check test, then sees a check already in progress, and no new check starts. Each test should begin with no check running.

TestApp already clears static state between tests in resetStatics. It resets the ARouter and FileProvider caches and sets EventBus's defaultInstance to null by reflection, so one test's screens and backends don't leak into the next. Before this, CheckUpdateTask only toggled UpdateChecker's flag at start and finish, with nothing to fetch, so the flag never outlived a test. Now doInBackground reads version.json over HTTP, and onPostExecute calls upldateFinished only when the answer comes back. A test that ends right after clicking ll_check_update can leave isUpdating true, and the next test's check is probably skipped because of it.

UpdateChecker exposes setIsUpdating, so I call setIsUpdating(false) directly instead of using reflection. I put it inside the same try block and update the doc comment. The new SettingTabTest waits for !isUpdating and then clicks again, so it depends on starting from a cleared flag.